The modern pricing screen comes up empty. The plan, design style and "go back to previous view" choice passed when the screen is opened never reach it, so the pager shows nothing. The screen's views also seem not to be wired up, so progress and other visual updates have no effect. The presenter also needs the screen to be able to drop its no-internet state and clear the shown categories. The screen should show the chosen plan's offers correctly.

ModernPricingBaseFragment uses `binding` throughout: the divider fade in hideProgressDialog, the toolbar and the view pagers. But it has no onCreateView that inflates R.layout.fragment_modern_pricing through DataBindingUtil, so `binding` is probably never assigned and every `binding?.` call does nothing. I'll inflate the layout there, store the binding and return its root. Separately, ModernPricingFragment.newInstance ignores its parameters, and the base class reads its arguments from a Bundle. So I'll put the three values into arguments under the keys the base class reads: "extra_back_to_previous_view", "extra_selected_plan" and "extra_design_style". Writing to a Bundle rather than to fields also keeps the values across recreation. While I'm here, I'll change the divider fade to the receiver form of animateAlpha, assuming that extension exists with the same parameters.

PricingView is gaining two callbacks, hideNoInternetState and clearCategories, so the base fragment has to implement both. The first hides the toolbar layout's root. The second sets secondViewPager's adapter to null so stale pages go away. Both use safe calls, so they are no-ops after onDestroyView. The page fragment's row binding is moving to ProgramItemModernBinding and its setItem, so that row code needs updating too. A test should check that newInstance puts all three values into arguments and that the binding is non-null once the view exists.